The profile save continuation builds its sync request and reads the server's reply through types whose names (HE, VE, wE) say nothing about what they are. The same holds for the single-letter call on the background syncer. That makes the save path hard to follow and risky to change. I want this code to use the ordinary kotlinx.serialization JSON types and the standard coroutine job API directly, so the code reads plainly. The request keys, the handling of the server's item list, and the re-launch of a pending sync must all behave exactly as they do today.

Today SaveProfileContinuation wraps profileId, accountId and type with HE.a(...) and the item list with wE(items). Each result is paired under the keys "perfil", "conta", "tipo" and "itens" through YV. The continuation then reads the reply: it casts post.first to Number for the status code and casts post.second to VE?. It collects surviving deleted entries into an arrayListOf<VE>. It treats body.get("itens") as a wE, reaching its elements through a field k and keeping only those that are VE. At the end, if ProfileManager.syncPending is set, it calls stateSyncer?.a(null) and launches a new syncer through i3.m0. Going by how they are used, HE.a builds a primitive, wE is an array, VE is an object, and a(null) cancels. None of the names say that, though.

I will use kotlinx.serialization's types directly. JsonPrimitive(profileId) and its siblings build the strings. JsonArray(items) wraps the ArrayList<JsonElement>. JsonObject replaces VE in the body cast, in the deletion list and in the element filter. JsonArray is itself a List<JsonElement>, so the detour through k goes away and mapNotNull runs on the array itself. For the syncer, ProfileManager.stateSyncer becomes a kotlinx.coroutines Job, and the pending branch calls cancel(null). I could have kept the aliases and only added comments, but that leaves every caller tied to unclear names. Going to the real types also lets the compiler check the JSON handling. YV and i3.m0 stay as they are for now. Their purpose is still unclear, and i3.m0 probably already returns a Job, which needs a check so the assignment still compiles.

The edge cases must not change. If itens is missing or is not an array, overrideMergingLists stays null and local entries are left alone. Elements of itens that are not objects are still skipped by the safe cast. The body cast stays nullable. The status-code cast still throws if post.first is not a Number, and I am not changing that here.

Other code has to move with this. ProfileManager.saveDeletedEntries and loadDeletedEntries probably need to accept and return JsonObject lists so that ann still fits. The stateSyncer field type changes in ProfileManager, and anything else that assigns or cancels it needs a look. A related helper, WrappedList, is also moving to Guava's Function type. A test should check that the request still carries the four keys with the same string and array values. It should check that an itens reply mixing objects and non-objects yields only the objects, and that a missing itens leaves local entries untouched. It should also check that a pending sync cancels the previous job before a new one is assigned.